Recording sometimes stalls for several seconds before encoding gets going, and stopping a recording can leak the muxer. If the muxer has already started by the time a caller waits for it, the caller still sits out the whole timeout. Also, when stopping the muxer throws, it is never released. Waiting for the muxer should return at once if it is already running, and the muxer should always be released when the encoders stop.

Right now, once the video track (and the audio track, if there is an audio encoder) is ready, the code calls muxer.start(), then signalMuxerStart(), and only after that sets muxerStarted to true. awaitMuxerStart takes startLock and calls startLock.wait(5000) no matter what. If the signal fires before anyone is waiting, the notification is lost and the waiter sleeps the full 5000 ms. A waiter that wakes on the signal would also still see muxerStarted as false for a moment. My fix is to set muxerStarted before signalling, and to have awaitMuxerStart wait only when !muxerStarted, checked while it holds startLock. I prefer this to removing the timeout, because the timeout still guards the case where the muxer never starts. It is a single check rather than a loop, so a spurious wakeup just returns early, which matches what happens today. I still need to check that signalMuxerStart notifies under startLock and that muxerStarted is visible across threads (volatile, or written under the same lock). If it is not, the check could race.

Both stop paths in onEncoderStopped have a related flaw. muxer.release() sits inside the same try as muxer.stop(), so an IllegalStateException from stop() skips release while muxer is still set to null, and the native muxer leaks. I am moving release() after the try/catch in both branches and updating the javadoc to say that. A test should check that awaitMuxerStart returns quickly when the muxer is already started, and that release happens even when stop throws.